The video history DAO implementation no longer matches the history entity or the shared query helper, so the database layer fails to build. Saving a watched video and listing the watch history should work again, with the folder id stored and read back unchanged.

The insert binding in VideoHistoryInterface_Impl passes entity.folderId straight to bindLong, which takes a Long. folderId is probably a narrower numeric type now, likely an Int, so that call no longer type-checks. Widening it with toLong() is enough: an Int fits in a Long, so every id keeps its value. VideoInterface_Impl binds folderId the same way in both of its write paths and needs the same fix. getAllHistory returns whatever performBlocking yields for b(25). That result probably is not typed as a List<EntityVideoHistory>, so the function's declared type does not match.

I am adding an explicit cast instead of reworking performBlocking's signature, because getAllVideos and the download DAO's getAll are being handled the same way. The cast is unchecked, so a wrong row mapper would only fail later at the call site. A Robolectric test should insert a history row, read it back through getAllHistory, and check that folderId and the other fields survive the round trip.